Several fields on this fragment binding have names that do not match what the views are. `errorDarkBinding` is the bottom bar, and `dataContainerView`, `firstScrollView` and `thirdScrollView` do not say which scroll area each one is. Anyone reading fragment code that uses these fields is misled. The fields should be renamed to match each view's role, with no change in behaviour.

Today the constructor clears the tags on `dataContainerView`, `firstScrollView` and `thirdScrollView`. It also registers `errorDarkBinding` as a contained binding, alongside the empty and loading bindings. `hasPendingBindings`, `invalidateAll` and `executeBindings` then walk that include in a fixed order: empty, the dark "error" include, then loading. The name suggests an error state, but this include is the bottom bar. The scroll fields likewise read as positions ("first", "third") or a generic container instead of their roles. I am renaming them to `bottomBar`, `scrollView`, `detailScrollView` and `bottomScrollView`. I considered adding correctly named accessors next to the old fields, but that leaves two names for one view, so the old ones have to go.

This is only a rename. The constructor mapping, the tag clearing, the contained-binding registration and the order of the include calls all stay as they are. The fields are probably declared in `HofFragmentBinding`, so the declarations there need the same rename. Every fragment that reads these fields also needs updating, which the compiler will find. Other binding classes in the project get the same treatment for their misleading names. A test should inflate the layout and confirm two things. First, `invalidateAll` on the parent still reaches `bottomBar`. Second, `hasPendingBindings` returns true while only that include is dirty.